Message item providers no longer compile against the current MessageItemProvider base class. It now exposes the provider's view type as an overridable read-only Kotlin property named itemViewType, instead of a getItemViewType() or getItemType() function. DiceMessageItemProvider must keep reporting view type 9905 under the new contract.

DiceMessageItemProvider currently overrides a getItemViewType() function that returns a private field, itemViewType, holding 9905. The base MessageItemProvider now declares the view type as an abstract or open property called itemViewType. So the function override no longer matches anything. The class also can't override a property with that name while a private field of the same name exists. I'll rename the backing field to viewType and override itemViewType with a getter that returns it. The value stays 9905, so registration and dispatch by view type behave the same.

Other providers move the same way. Some overrode getItemViewType() and others getItemType(). Each keeps its number, such as 9906 for the dice sponsor and 9921 and 9922 for the PK items. Any caller still invoking the old function names probably needs a look too. A test should check that the dice provider reports 9905 and that no two registered providers share a view type.